The generated DI factories, ServiceModule_ProvidesGeneralAppInfoFactory among them, import Factory and the null-check helper from packages with unclear names such as x10 and gw.RecentlyReadDao, plus j30 for Provider elsewhere. Point them at the standard Dagger and javax.inject types so they read and build like normal Dagger output.

The GeneralAppInfo factory implements Factory taken from x10. Its static provider method calls instance.providesGeneralAppInfo() and then passes the result to RecentlyReadDao.D from gw. That method name is unclear. The sibling factories call RecentlyReadDao.checkNotNullFromProvides for the same job, so this one probably means the same null check after @Provides. The helper living on a class called RecentlyReadDao is misleading. A reader cannot tell that it is Dagger's Preconditions.

I'm fixing this across all the factories at once rather than one by one. I'll import dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides by its real name. Factories that take providers also switch j30.Provider to javax.inject.Provider. A few classes use the aliases e_2 and a_2 in their implements clauses and fields, so I need to change those too, not only the imports. Behaviour stays the same: get() still returns the module's value and still fails on null. A test should check that a null from the module throws and that a non-null value comes back unchanged.